Layout code in the launcher views passes bare integers such as 14 as the rule argument to `RelativeParams.withRule`, so a reader cannot tell what alignment is meant without looking up Android's values. The rules should read by name, with the layout behaviour unchanged.

In `WallpaperCardView`, the delete button's params come from `RelativeParams.withRule(newLeft, newLeft, 14)`. In `RelativeLayout`, 14 is `CENTER_HORIZONTAL`, so the button is centred horizontally, then given `addRule(8, ...)` against the item id and a bottom margin of a third of `newLeft`. The same pattern runs through other views: 14 for horizontal centring, 15 for vertical, 21 for align-parent-end, 12 for align-parent-bottom. The number hides the intent, and a wrong value would not look wrong.

I'm swapping each literal passed to `withRule` for the matching `RelativeLayout` constant. These are the same integers, so behaviour cannot change. It also makes the intended alignment visible at each call. The `addRule(8, ...)` call right next to it is also a raw number. I'll keep this step to `withRule` arguments across the affected views so the sweep stays small and easy to check. No new test is needed beyond confirming the layouts render as before.